In the lottery hall and the draw history list, a draw loses its blue ball once its row is bound a second time, for example after scrolling back or a refresh. The number that follows the "+" vanishes and only the red numbers remain. Every bind should show the same red and blue balls.

Both OpenLottoryAdapter and ShowLaicaiAdapter split item.openCode on the escaped "+" and then write Ball[0] back into item.openCode. The first bind draws red and blue correctly. After that the bean holds only the red part, so the next bind finds no "+" and the blue array stays empty. I could re-append the blue part after splitting or keep a cached copy on the bean. It is simpler to stop changing the model at all: I put the red part in a local redCode, which starts as the full openCode, and split that on commas. This leaves the bean read-only during binding. Codes without "+" still take their red balls from the whole string.

The test should rebind row 0 in the hall with notifyItemChanged and check that the blue "03" is still there. In the history list it should rebind row 0 and check that its texts match those from the first bind.